Broadcast receivers across the app share one generic receiver class and pick their behaviour with a bare integer code, so the onboarding screen registers "receiver 8" for device-flag updates. Nobody can tell what a receiver does from its construction site. Each receiver should be a clearly named, single-purpose class.

Right now OnBoardActivity registers EventReceiver(this, 8) with LocalBroadcastManager for "Device_Flags_Updated". The receiver's behaviour is chosen by that integer inside one shared class, so the call site says nothing about what happens. A mistyped code would compile and silently run the wrong handler, and the target is probably typed loosely enough to need a cast. The fix is a dedicated receiver per use, constructed with its owner. For onboarding that is a DeviceFlagsReceiver that takes an OnBoardActivity and calls loadOnboardingSlides() in onReceive.

The same split applies to every other EventReceiver user: settings language, spot wallets, session auth, the limit and futures market forms, and fund transfer balance. I still need to check that each one's new class keeps the exact branch its code selected. The intent filter and registration stay the same. A test should send "Device_Flags_Updated" locally and verify that the onboarding slides reload.